In CacheParserBean.parse, the variable names `t` and `rt` give no hint that one is the cached response and the other is the freshly parsed one. That makes the fallback for DUPLICATE and CURRENT_DATA_IS_NEWEST hard to follow. Rename them for clarity, with no change in behaviour.

Today parse takes the raw response string and a `T t`. It calls super.parse and stores the result in `rt`, and returns null if that is null. When the parsed result code is DUPLICATE or CURRENT_DATA_IS_NEWEST, it returns `t` if that is non-null and otherwise `rt`. Reading the comment, `t` is clearly the previously cached data, used when the server says nothing is new. The names hide that. I want the parameter to be `cacheData` and the local to be `parsed`, with the comment updated to match.

This is a pure rename, so the control flow stays exactly as it is: the early null return, the two result-code checks, and the fallback to the parsed object when no cache is given. Renaming a parameter does not affect any caller. Existing tests, if any, should still pass. A test worth pinning down is that a DUPLICATE or CURRENT_DATA_IS_NEWEST response returns the cache object when one is supplied and the parsed object when it is null.